The glow reflection layer still reads its paints from the old per-frame render state (getRenderState().values), while the other layers now take their per-frame paints from the moment's data. It should use the same per-frame source as its neighbours, so that every layer draws from one consistent state each frame.

Right now GlowReflectionDrawable draws glowBitmap with getRenderState().values.glowPaint. It then draws glowDimmedBitmap on top with getRenderState().values.overlayPaint. The sibling layers (EarthLayer, EarthDetailLayer, the moon layers, ReflectionDrawable and the wave drawing in DrawCallback) are all moving to modelState.getMoment().data. If this layer stays on the old source, it either stops compiling once that source goes away, or it reads paints that are no longer updated each frame.

I'm switching both calls to getMoment().data. The plain glow uses glowPaint. The dimmed bitmap uses fillPaintB, the paint ReflectionDrawable is also being pointed at for its dimmed pass. That keeps the two dimmed overlays consistent. I'm keeping the draw order, because the comment depends on the dimmed bitmap landing on top. I'm also leaving the offsets (0.0f, canvasDetails.smallSize) unchanged. Unlike EarthLayer's glow, this layer has no alpha check, and it keeps none. A test should check that both draws pick up the moment's glowPaint and fillPaintB, in that order. I still need to look for any remaining getRenderState() callers.